The SDK's preferences file name is owned by the privacy consent code. New session tracking and other SDK-wide pieces need the same store. The example app should read stored consent from wherever the SDK keeps its own preferences, so it still prints what PrivacyView saved.

Right now the example app opens SharedPreferences under ConsentManager.PREFERENCES ("tappx_sdk") to print what the Yes button stored. The SDK is gaining a process-wide home for its context and preferences, SdkRegistry, with STORAGE set to the same "tappx_sdk". SessionTracker writes its session length and request count there too. ConsentManager stops declaring the name and uses SdkRegistry.STORAGE itself. Once the name is gone from ConsentManager, the example no longer compiles, so it has to point at SdkRegistry.STORAGE. The example can drop its import of the internal privacy package entirely, which is better for sample code.

I keep the plain getSharedPreferences call rather than going through SdkRegistry.getInstance(activity).storage. That call would create the singleton as a side effect just to print a map. Because the string is unchanged, existing stored consent still shows up. PrivacyViewTest needs the same switch, though it still imports ConsentManager, probably for the consent key. It should keep asserting that tapping Yes writes KEY_CONSENT_ACCEPTED into that shared file.